When a user confirms their channel picks in the select-channels screen, the profile save and the watchlist path go through older helper entry points: a profile settings constructor that takes a trailing bitmask and marker, a watchlist call that only updates local selection, and a defaulted link-opening helper. The watchlist choice should actually be submitted, and these calls should go straight through the current APIs rather than the defaulted variants.

In the click handler, the profile branch builds a ProfileSettings with the selected channels, nulls for the other fields, and then a trailing 125 and null, which looks like a defaults mask plus marker. The watchlist branch passes the selected ids from the selection adapter to updateSelection on the WatchlistViewModel. That probably only changes the in-memory selection instead of sending the list on, so the user's choice might not stick. Further down, the link handler calls AnalyticsTracker.openUri$default with the parsed Uri, null and 12. I want the profile save to use the plain seven-argument constructor, the watchlist branch to call postWatchlist with the same list, and the link handler to call openUri directly with the same arguments.

Other files have to agree: ProfileSettings needs a constructor with exactly those seven parameters, WatchlistViewModel needs postWatchlist accepting a list, and AnalyticsTracker needs a callable openUri with this signature. I still need to look at whether the 12 passed to openUri means the same thing to the direct method as it did to the defaulted one. The odd Integer.parseInt("") guards and StringDecoder call stay as they are. A test should check that confirming in watchlist mode calls postWatchlist with the adapter's selected ids, and that profile mode saves settings carrying the selected channels.